The Retrofit interface for instrument search is called StockApi2. That name says nothing about what it does, and it suggests there are other versions to choose between. It should be renamed for its purpose so callers, history storage and tests read clearly. Behaviour must not change.

StockApi2 declares a single endpoint, searchStock, which hits v1/stock/search with query keys "s" and "m". It also holds the nested SearchResult class. Gson persists SearchResult for the search history, and its equals is what removes history entries. The "2" suffix carries no meaning, so I'm renaming the interface StockSearchApi. The endpoint, the query keys and the SearchResult fields stay exactly as they are. I'm not splitting SearchResult out into its own top-level type, because that would widen the change. Keeping it nested means only the qualifier changes at each use site.

Every reference has to follow: the adapters and click/remove listeners, the search and signal callbacks, PrefsHolder, NewSignalFragment, the fragment that imports it with an alias, and this test. Saved history should still load, since Gson is keyed on the fields' serialized names, not the class name. The test should keep pinning that seeded history shows up and that a single entry can be removed.